Logging in the media picker and post-sharing code goes through an in-house logging wrapper. Callers use it in several inconsistent forms. We want these call sites to log through Timber, the standard Android logging library, at matching levels. That gives the app one logging path that can be configured in one place, and makes it easier to drop the old wrapper later.

In this activity, the `onImageSaved` and `onSaveError` callbacks log thumbnail-generation results through the in-house wrapper's info level. The share-post option logs the full post payload at debug level before it launches `PostCreateActivity`. Other files use the same wrapper in other forms: `log`, `d`, `e`, `error` with a format argument, and `tag(...).error`. So the levels are uneven, and everything depends on a homegrown class. I am moving each call to Timber at the closest level. Info becomes `Timber.i` and debug becomes `Timber.d`. In the other files, `log` maps to `Timber.d`, and the tagged error maps to `Timber.tag(...).e`.

Here I keep info as `i` rather than folding it into `d` as the fragments do, because the goal is not to change levels. The `%s` format call in the worker still works, since Timber formats its arguments. Since the old import is being replaced, every remaining `Logger` use in a touched file has to go, or it will fail to compile. Timber has to be on the classpath, and a Tree probably has to be planted somewhere, or the output will disappear. The tree setup still needs a look. A test would plant a recording Tree and check that the message text and level come through for `onImageSaved`.